The AC remote presenter builds its reactive chains with the single-letter calls `c`, `a` and `b`. Their meaning is unclear, and they do not match the RxJava `Observable` API that the remote model now returns from `getCodeSetId`, `getACType`, `getCodeSet` and `getExt`. As a result the presenter no longer fits the model it depends on, and the code is hard to follow.

The AC code-set loading should use the standard RxJava operators and read like the rest of the presenters. Its behaviour must stay exactly the same, because the AC remote's key loading depends on this sequence.

Today the AC presenter chains some model calls through `.c(...)`, then one or two `.a(...)`, and ends each chain with `.b(...)`. In every chain the lambda passed to `c` takes the resolved code set id, stores it on `remoteEntity`, and returns another model observable. Depending on the branch, that is `getACType` or `getCodeSet`. Each `a` receives an `RxTransformers` value: either `io()` or `ioAndLoadingWithListener(getView(), "", ...)`. Each `b` receives a subscriber such as a `RemoteSubscriber<String>`, `getCodeSetSubscriber(...)` or `getSDKExtSubscriber(...)`, and its result goes to `addSubscription`. The model methods now return `rx.Observable`, so these names have nothing to bind to.

The shapes make the mapping unambiguous. A lambda that returns an Observable is `flatMap`, a transformer argument is `compose`, and a subscriber whose result is a subscription is `subscribe`. I considered `map` for the first step, but that would yield an observable of observables. The subscriber would then receive the wrong type instead of the AC type string or the code set. `concatMap` would also work, but each upstream emits a single id, so there is nothing to order. `flatMap` is also what the sibling presenter and the model's `getExt` use, so consistency settles it.

Ordering matters and has to be preserved. `setCodeSetId` must run inside the `flatMap` before `getACType` or `getCodeSet` is requested. The later branches in `onNext` read `remoteEntity.getCodeSetId()` rather than the emitted value. In the reload path, a string of `"1"` leads to `getCodeSet` with the loading transformer and `getCodeSetSubscriber(true)`. Any other string leads to `getExt` with `getSDKExtSubscriber(true)`. In the first path, the code set branch checks `StringUtil.isEmpty(remoteEntity.getCodeSetId())`. If the id is empty, it resolves the id again through `getCodeSetId` and then calls `getCodeSet`. Otherwise it calls `getCodeSet` directly. The other branch calls `getExt` with `getSDKExtSubscriber(false)`.

The loading transformer is composed in some chains and not in others. I keep each chain's set of transformers exactly as it is. This is a renaming exercise, and changing which calls show the please-wait dialog is a separate decision that should not ride along.

Beyond this file, I still need to confirm three things. `RxTransformers.io()` and `ioAndLoadingWithListener` must return `Observable.Transformer` of compatible types. `RemoteSubscriber` and the subscribers returned by `getCodeSetSubscriber` and `getSDKExtSubscriber` must be real RxJava `Subscriber`s. `addSubscription` must accept an `rx.Subscription`. These helpers probably live in the base presenter or a shared utility. The sibling `RemoteControllerFragmentPresenter` and the model are being moved to the same operator names, and the ones outside this file still need a look, so the whole group compiles together.

For tests, compiling proves most of it. A behavioural test with a stubbed model should pin down the dispatch. With `getACType` emitting `"1"` on the reload path, `getCodeSet` must be called with the id from `getCodeSetId`, and `getExt` must not be called. Any other value must take the `getExt` branch. The test should also check that `remoteEntity.getCodeSetId()` already holds the resolved id when `getACType` is invoked. An error from `getCodeSetId` should reach the `onError` of the `RemoteSubscriber`.